When a user taps a different item in the session content list, the generic confirmation step runs before switching. Instead, switching should first check how long the current item has been viewed, so that the viewing-time rule applies. Tapping the current item should still reload it directly.

Right now onItemClick in SessionContentItemClickListener checks isSelectable, reads the adapter's selected position, and, when the tapped position differs from it, hands a SessionContentSuccessCallback to activity.runAfterConfirm. That is a plain confirmation gate. What I want on a switch is a view-time check on the item currently shown, so I am routing the callback through a checkViewTimeThen method on the activity instead. Keeping the callback object means the switch still ends in loading the new position once the check passes. Tapping the already-selected item keeps going straight to loadItemAt, since reloading the same item needs no time check.

I am also renaming the adapter accessor from getSelectedPosition to getSelectedIndex. That means the adapter and any other callers of the old name probably need updating, and checkViewTimeThen has to exist on the activity. A test should check three things: switching items calls the view-time check with a callback for the tapped position, tapping the selected item reloads it directly, and non-selectable rows do nothing.